Several public methods on FtpSession have names that say something other than what they do. The method that reads a file's access-control or permission settings is called retrieveFile. The one that writes them back is called putFile. The one that creates a remote directory or bucket is called changeDirectory. Callers in the transfer, chmod and pane code, and in the tests, are misled by these names. The methods should be named for the work they actually do.

Today retrieveFile(FtpFile) returns an AclProvider, which is a permission set, not a file. putFile(FtpFile, AclProvider) pushes that permission set to the server; the FTP test expects it to send SITE CHMOD. changeDirectory(FtpFile, HashCodeHelper) is used by the S3 and FTP tests to create buckets and folders, and MKD of an existing folder returns false. It is easy to confuse with changeRemoteDirectory, which really does change directory. The fix I want is a pure rename: retrievePermissions, putPermissions and makeDirectory, with signatures and bodies kept as they are.

The internal uses have to follow: applyParentPermissions and the copy-permissions path both read permissions through DirectoryCache and fall back to the read method, then write. Outside this class, callers need updating too: FtpFile.applyChmod, FtpFile's directory creation, TransferThread2, the pane task that creates directories, and the tests. I am not adding deprecated aliases, because every caller is within the project. The existing tests already pin the behaviour, so they only need the new names: the ACL round trip, the SITE CHMOD refusal, and MKD success and failure.